The CleverTap notification screen often opens empty or shows an outdated list. The inbox finishes loading in the background, and new messages can arrive while the screen is open, but the list never refreshes. The screen should show the inbox messages once the inbox is ready, and update whenever they change, without the user having to leave and reopen it.

Today onCreate calls initializeInbox, but the inbox listener is only set inside initViews, and only in the branch where messages already exist. If the inbox is not ready when the view is built, we take the empty branch, no listener is registered, and the completion callback never reaches us. Even when the listener is set, onDataChanged and onRetry are empty, so nothing rebuilds the list. Also, submitList is handed the notifications list before the code below fills it. That list is probably filled afterwards. If it is, the differ may diff an incomplete list, and a later submit of the same instance would be ignored.

So I register the listener in onCreate, before initializeInbox, so that the initialisation callback (onRetry) is caught. I also make both callbacks re-run initViews. The inbox probably calls back off the main thread, so I post to runOnUiThread. I guard on binding being non-null and use activity?. so that a callback after the view or activity is gone does nothing. I keep the assignment in initViews too, in Kotlin property form. submitList moves after the list is built and gets a copy via toList, so repeated rebuilds still reach the differ. A test should check that an empty screen fills once the inbox reports ready, and that a message change updates the list.